Registering with a phone number that is already taken fails silently. The user sees no message, and the sign-up screen does not behave sensibly. Likewise, a failed or canceled QQ or WeChat authorization never reports back, so the login screen just sits there. Whatever the failure, the user should get a "Registration failed" or "Login failed" message with the reason and stay on the current screen. The screen tests should pin this down.

Today RegisterActivity's callback always calls LoginActivity.onLoggedIn, even when the AVException is non-null. FitLeanCloudManager.register's documentation says a failure in either step is only logged, so the callback may never fire at all. The Umeng onError and onCancel handlers in the WeChat and QQ login flows are empty, so the caller is never told. I make each failure path call the callback with a null user and an AVException. onCancel carries "Authorization canceled", and onError carries the throwable's message. RegisterActivity then branches on e: on success it proceeds as before, and on failure it toasts R.string.register_failed with e.getMessage(). I report the error through the existing LoginCallBack rather than adding a separate error callback, because every caller already receives (user, exception).

In the screen test I split the current register helper in two. One part submits the form and returns the activity. The other still asserts that a successful sign-up leads to FreshTimeActivity. With that, registering the same number a second time can check that the latest toast starts with "Registration failed" and that no next activity was started. On the login screen, tapping login_qq under Robolectric should probably yield the login_failed string formatted with "QQ sign-in is not available". Where that message comes from in the test environment still needs a look.